Across the app, Kotlin call sites reach the shared application context through an explicit getter call on AppContextHolder, `AppContextHolder.getContext()`. The holder's context now needs to be read as an ordinary Kotlin property, `AppContextHolder.context`, so every Kotlin caller should use that form. Room-opening error toasts and the other messages must keep working unchanged.

In OpenRoomHelper, three toast paths get the application context by calling `AppContextHolder.getContext()` and then read a string resource from `com.luck.picture.lib.R`. The first is the requestRoomInfo error handler, which shows the throwable's message or a fixed string when there is none. The other two are in the room-result subscriber, one for a non-null throwable and one for a result that is missing or not successful. The same getter call shows up in presenters, activities and view holders across the project. The holder is probably being moved to, or reshaped as, a Kotlin object with a `context` property. If so, the explicit getter form fails to compile, or at least reads as non-idiomatic, from Kotlin.

I'm replacing each `getContext()` call with property access to `context` and leaving everything else alone. That means the same resource IDs, the same fallback when `throwable.message` is null, and the same branch order. I'm not threading the local `context` field through instead, because it is nullable and may go stale. The shared holder is what these toasts rely on. Every Kotlin caller in the other files needs the same change. Any Java callers still need a look, since whether they keep `getContext()` depends on how the holder exposes the property to Java. A build is the main check. A test could mock the holder and confirm that the error branch toasts the expected fallback string when the throwable has no message.